In NonNumErrSumryTpairFldJoinBean, closeAllHandles() releases only the two detail statements. The two total statements stay open and their prepared flags stay set, so calling it leaks handles. It should release every statement the bean holds and leave its state consistent.

Right now closeAllHandles checks finPrep and nonFinPrep, closes finStmt and nonFinStmt, and clears those two flags. The bean also keeps totFinStmt and totNonFinStmt, guarded by totfinPrep and totNonfinPrep, and this method never touches them. The comment even says so. A caller who trusts the method name gets two statements left open. Their flags also stay true, so later code probably assumes they are still prepared and usable. I want to check that in the prepare logic.

The fix is to add the same guarded close-and-clear to the two total statements, following the existing pattern, and to rewrite the comment. Keeping the flag check means a statement that was never prepared is skipped. Clearing each flag makes a second call do nothing. If one close throws SQLException, the later statements stay open. That is already true today, so I'm leaving that ordering alone. A test should prepare all four statements, call closeAllHandles twice, and confirm that all four are closed and every flag is false.